The AI checkup tests do not drive time the way a device does. In the single-part scan, idling the looper plays the whole scan-line sweep at once, before the answer arrives. The full-checkup test lets time pass to reach the result, which can run the clock toward the scan's one-minute limit. Both tests should follow device timing, so they check that the result opens once the answer is in.

In the single-part test I currently open AiCheckupScanActivity and then call startedAsTimePasses for AiPartCheckupResultActivity, trusting that the scan line keeps sweeping until the result is in. Under Robolectric with the choreographer running, idling the main looper delivers every animation frame at once, so the whole sweep finishes before the answer has landed. The test then checks a sequence that never happens on a device. I plan to pause frames with ShadowChoreographer.setPaused(true) before opening the scan, keep the activity, await scan.resultReady, and only then let time pass. The sweep then advances only as the clock moves, reaches its next turn, and opens the result. That pins down the real order: answer first, then the sweep hands off. Speeding up the answer instead would leave the frame flood in place. The import for ShadowChoreographer has to come in too.

The full-checkup test has the opposite problem. After scanEveryPart, startedAsTimePasses pushes the clock forward, probably toward the scan's one-minute limit, when the result should already open with the answer. Opening AiAllCheckupResultActivity directly asserts that it arrives without any time passing. The score, pet name and illness-count checks stay as they are. In the token-expiry test the login screen is built right after the click, without idling first, so it comes up before any later answer to the old token. That is the same device-like ordering.